Each time a holder gets bound, it goes into the adapter's `viewHolders` list again, even if it is already in there. As rows recycle, the list fills with duplicate entries. The praise handler looks up holders in this list by index, so it can find the wrong or a stale entry. Each bound holder should appear in the list only once.

Right now `onBindViewHolder` casts the holder and calls `viewHolders.add(holder)` on every bind, with no condition. RecyclerView reuses a small pool of holders across many positions, so the same instance gets appended again each time it is rebound. The list grows without bound while scrolling, and it holds many references to the same few holders. The adapter's praise handler looks up holders in this list by index, so duplicates probably shift those indices away from what it expects.

The least disruptive fix is to add the holder only when `viewHolders.contains(holder)` is false. That keeps the list and its type as they are, so existing lookups still work. `contains` is a linear scan, but the list stays at roughly the pool size, so the cost is small. I'll also update the field comment, which currently says every bind appends. Whether index lookup still maps correctly to positions once holders are deduplicated still needs a look in the praise handler.

A test should bind the same holder at several positions and check that the list contains it exactly once.